The permission pager tints its active and inactive dot markers through the same general-purpose tinting call used for any drawable. Marker tinting should have its own entry point, so marker styling can later change without touching other tinted drawables. Today's look must stay exactly the same.

Right now the fragment calls ViewStyler.applyTint twice, once for viewpager_marker_active and once for viewpager_marker_inactive. Both calls use the host activity and AppConfig's launcherTextColor, and applyTint passes straight through to tintDrawable. That works, but nothing separates marker tinting from every other use of applyTint. Any marker-specific tweak would therefore have to go into applyTint and would reach every caller.

I'll add a small static method, applyMarkerTint, with the same signature. For now it only delegates to applyTint, so the output stays identical. Then I'll point both marker calls at it. Changing applyTint itself is the alternative the code suggests, but it is shared, so I'd rather not. Other places may tint these marker drawables directly, and that still needs a look. A test should confirm that both drawables still end up tinted with launcherTextColor before any dot is built.